ByteBuilder checks nulls through a helper called Intrinsics, with calls named h and g that say nothing about which one checks a parameter and which checks a returned value. The same check is spelled several different ways across the codebase. I want every null check to go through Kotlin's standard runtime intrinsics with their descriptive names, so the checks are readable and consistent everywhere.

Right now the ByteBuilder constructor calls Intrinsics.h on "bufferWithData". ensureCapacity and toByteArray call Intrinsics.g on the result of Arrays.copyOf. There is no import for it, so it probably resolves to a same-package class named Intrinsics, and h and g are unclear names. Elsewhere the same two checks are written as hy1.h/g, Checks.checkParameterNotNull/checkValueNotNull and RuntimeChecks.checkNotNull*. The roles are easy to tell apart: h guards an incoming parameter, and g guards a value returned from a platform call. So I am mapping h to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and g to checkNotNullExpressionValue, with an explicit import. I am not renaming the local helper, because that would keep a parallel copy of something the Kotlin runtime already provides.

The message strings stay unchanged. The buffer logic stays unchanged too: the copyOf sizing with MathUtils.atLeast and the UByteArray.c wrapping. I still need to confirm that the stdlib check throws the same exception type the local helper did, since callers or tests might catch it. A test should pass null for the constructor argument and assert that an exception names "bufferWithData". Once every caller is converted, the local helper classes may become unused and removable, but that still needs a look.